The method that fetches a symbol quote together with a ranking list is hard to read. Its locals carry names like p21, active, rating, climbing and weight that say nothing about the request fields they fill. The result map is declared as Object and cast to Map at every use. I want the code readable and the map typed properly, with no change in behaviour: same packets sent, same "qtDatas" and "rankDatas" entries returned.

The method builds two requests. The first comes from buildSymbolRequest. The second comes from buildOrderRequestWithFlag, which takes five small byte arrays plus (short) 0, (short) 20, (byte) 68 and (byte) 0. Both requests are packed with packRequests and sent through SocketClient.sendRequest. If the response body is null, the method returns null. Otherwise it parses both blocks and puts the quote under "qtDatas" and the list under "rankDatas". The arrays are named p21, active, rating, climbing and weight, which tells a reader nothing. The map is declared as Object, so every put and the return need a ((Map) (map)) cast.

I rename the arrays to layout, fieldCodes, market, type and sortKey. These names probably follow the order and role of the arguments buildOrderRequestWithFlag expects, and I should confirm that against its parameters. I leave the byte values, their sizes and the argument order exactly as they are. I declare map as Map and drop the casts. I prefer this to adding a helper that builds the arrays, because this is meant only as a readability change and should keep the sent bytes obviously identical.

The one thing to check is the assignment to map inside the else branch. It has to produce something that is a Map for the new declaration to compile, and that part still needs a look. Map is already referenced in the casts, so the import is probably in place. A test should cover two cases. With a null response, the method returns null. With a two-part response, it returns a map whose "qtDatas" and "rankDatas" entries hold the parsed quote and quote list, and the outgoing packet bytes match what is sent today.